Several scene2d widgets, including ClockWidget, spell out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.Touchable inline instead of importing them. This makes the constructors noisy and inconsistent with the surrounding imports. The code should read cleanly, with no change in behaviour.

In ClockWidget's constructor, the only inline qualified name is the call that sets Touchable.disabled on the group, written as com.badlogic.gdx.scenes.scene2d.Touchable.disabled. The file already imports Group, Image, Label and Align from libGDX, so the long form is just an inconsistency. Nothing else in the constructor depends on it. The fix is to add an import for com.badlogic.gdx.scenes.scene2d.Touchable and use the short name. This is purely a readability cleanup: the widget still ignores touch input and is still sized from the "dongho" region.

I'm doing the same pass across the sibling widgets and screens that use the same pattern, among them HintPopup, ActionPopup, DiceSlot, DiceGroup, BetDialog and SparkEffect. Where they also inline Drawable, Animation or Interpolation, I import those as well. I need to check that no class already has its own type named Touchable, which would clash with the import. There is no runtime behaviour to test. Compiling and confirming that the widgets still reject touch input is enough.